The image save task API uses names that misdescribe what the methods do, and different pages even use different names for the same setup steps. What reads like the input path is really the menu text that keys saved history. What reads like the output format is the options title. A method called "describe" actually validates and returns an error message or null. This leads to misuse and confusing call sites. The names should say what each step does and match across every task and page, with no change in behaviour or in stored history.

Right now this history page keys its saved record on "Batch.TaskHistory." plus getInputPath(). It then calls prepare, setSession and attach, in that order. It titles the save dialog with getOutputFormat(). It calls getDescription() both to block saving when the result is non-null and, on a dismissal without a save, just before recordHistory. BatchTaskView does the same three-step setup but calls the steps begin, setHistory and prepare. So "prepare" is the first step here and the last step there. getDescription is really validation, getInputPath is menu text used as a key, and getOutputFormat is a dialog title. The names are the problem, not the logic.

I'm renaming across the ImageSaveTask hierarchy rather than adding wrappers, so the old misleading names go away completely. The new names are getMenuText, getOptionsText, validate, and the lifecycle bind, loadSettings, setupPage. Related renames come along in subclasses and helpers, such as processBitmap/transform becoming loadBitmap/processBitmap and getResString becoming getString. The ImageJob fields and startProcessing also get renamed in the same sweep. Every override has to move with its base method, as in FilterListEffect and ListBitmapOperation. A missed rename of an override would not silently stop overriding; its @Override annotation would fail to compile, so the annotations need to compile cleanly.

The order of the calls stays the same: limits and the record are set before views are bound, and validation still runs on every dismissal without a save before history is recorded. The main risk is the history key. If getMenuText returns a different string than getInputPath did, existing presets under "Batch.TaskHistory." and the per-filter option keys would be orphaned. I still need to confirm it is the same value. A test should check that a record saved under the old key still loads. It should also check that validate returns null for a valid setup and the same error text as before for an invalid one.